The camera screen and many other views look up their widgets through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve and the build fails. Every view-ID reference across the app should point at the standard IDs so the project compiles.

In `CameraView.initView` I inflate `view_camera` and then fetch `cameraView`, `takePhoto`, `takePicture` and `camera_layout_back` through `R.ViewId`. The aapt-generated `R` class nests view IDs in `R.id`, and I probably have nothing that generates or defines a `ViewId` inner class. That would leave these references unresolved. The same wrong prefix shows up in `RecognitionView`, `RefundAfterActivity`, `ProgressDialogHelper`, `DaysPopupAdapter`, the two QR-code activities, `RefundDetailsActivity` and `RatioDialog`. It also reaches the `getId()` comparisons in their click handlers, not just `findViewById` calls.

I could add a `ViewId` alias class that forwards to `R.id`. That keeps a nonstandard indirection alive and risks drifting from the layouts, so I'll just rename the references to `R.id`. The ID names and casts stay the same, and so does the rest of `initView`, including the aspect-ratio sizing. I still need to search the whole project for any leftover `R.ViewId` in files I haven't touched. The check that matters is a clean compile. After that, the camera view should still inflate and its buttons should bind to non-null views.